The section comments in ProfileTest carry numbers ("5. ID card", "8. Payments and expenses", "1. My e-portfolio" and so on), but the sections don't appear in that order in the file. A reader sees 5, 8, 7, 9, 1, 2, 4, 6, 3 and assumes something is missing or misplaced, or that the numbers mean something they no longer do. The headings should still name each group of tests, without implying an order that doesn't exist. This should be a comment-only cleanup with no effect on test behaviour.

ProfileTest groups its Robolectric-style scenario tests under single-line section comments. Each comment has a numeric prefix: ID card is 5, payments and expenses 8, success partners 7, switching school 9, e-portfolio 1, reading a post 2, public profile page 4, leaderboards 6, and my profile and public profile 3. The file order doesn't follow these numbers, so they probably come from an outside list of features that the tests were arranged against. They now only mislead anyone reading the file top to bottom.

There are two ways to fix this. I could move the test blocks so they run 1 through 9, or I could drop the numbers. Reordering means moving large blocks. It also means taking care with the private helpers that sit inside sections, such as portfolio(MainActivity) under e-portfolio and openPost(int) under reading a post. It would produce a noisy change that is hard to review, and the numbers would still be a second source of truth that goes stale as soon as a section is added. Dropping the numbers keeps every heading's descriptive text exactly as it is ("ID card", "Payments and expenses", "Success partners", "Switching school", "My e-portfolio", "Reading a post", "Public profile page", "Leaderboards", "My profile and public profile") and removes only the prefix. That is the smaller and longer-lasting fix.

I only touch comment text, so test method names, helpers, assertions and the class layout stay as they are. I should check that all nine section headings are covered, so that no numbered heading is left behind. I should also look for anything else in the project that cites these section numbers. No new test is needed, because nothing executable changes. The existing suite running green and unchanged is all the verification this needs.